In the skin colour request on the club API, the names are misleading. The parameter called `filePath` is really a URL. The local called `fileUrl` actually holds the downloaded JSON text. Anyone reading the code could misuse it. I want the names to match what they hold, with no change in behaviour.

`GetSkinColor` takes a `filePath` argument and passes it to `OkHttpHelper.getInstance().get`, so it is plainly a URL, not a local path. The response body from that call goes into a local named `fileUrl`, and Gson then parses that local into a `SkinColor`. The names are effectively swapped: the URL is called a path, and the JSON body is called a URL. That invites mistakes, such as passing a filesystem path in or treating the response as an address.

I will rename the parameter to `fileUrl` and the response local to `json`, and change nothing else. Renaming the parameter alone would clash with the existing local name, so both have to move together. Java parameter names do not affect call sites, so callers compile unchanged. The anonymous `OnSubscribe` still captures the final parameter the same way. A test should check that, given a URL serving valid skin-colour JSON, the observable emits the parsed `SkinColor` and then completes, exactly as before.